The arrow decorations in cn.telnevia.Object.arrow2 still draw their heads with path classes from the old core and common packages. They use a mix of method names for the arrow kind and for the closed-arrow hook. This arrow type should draw through the same figure path type and follow the same naming as the other decorations, so the codebase has a single, consistent drawing API.

Right now this decoration reports its type through routerType(), returning 4. Its overridden drawArrow builds a closed head. It takes a neck point from offsetPoint and the wings from computeWings. It traces left wing, neck, tip, neck, right wing into a PointPath from cn.telnevia.core.draw.connection.path, then closes, paints and disposes it. The sibling decorations are moving to FigurePath from cn.telnevia.new_.figure.path. The base ArrowDecoration probably now declares drawClosedArrow and getKind, and WingPair probably exposes left and right rather than leftWing and rightWing. Keeping the old names would leave this class out of step with the base, and the @Override on drawArrow would no longer compile if that hook is renamed.

So I swap the path type and rename the hook and the type accessor. I also read pair.left and pair.right, and keep the geometry exactly as it is. The value 4 stays put. I should still check that FigurePath has point-taking moveTo and lineTo overloads for PrecisePoint, and that paintPath accepts it. A render test should show the same head shape and the same value 4 from getKind as before.